Taps on the full-screen video feed are misread. The tap counter rises every time a page is bound, not when the user taps it. So the play/pause versus like decision is wrong. One tap on a page should toggle play/pause, and two or more taps within the window should mark a like.

Right now `onItemClick` does `clickCount++` directly. The adapter calls `onItemClick` from `onBindViewHolder` for every bound page, so the count tracks binds rather than taps. Scrolling or rebinding inflates it, and a real second tap is never counted. The method then installs a touch listener on `ACTION_DOWN` that reads `clickCount` after the 500 ms `timeout`. I want the increment to happen on the page's own click, so I'll install a click listener on `view` that bumps `clickCount`. The touch listener stays as the thing that opens the window. On a recycled page the new listener replaces the old one, so they don't pile up.

I still need to check two things. First, the touch listener must not consume the event; if it returns true, the click listener never fires. Second, `clickCount` lives on the shared listener object, not per page, so it has to be reset after each window. A test should check three cases: one tap toggles play/pause, two quick taps mark a like, and scrolling pages alone never changes the count.